The request-code constant for the storage permission in MainActivity has a misspelled name: "RQUEST" where "REQUEST" is meant. It is used when asking for WRITE_EXTERNAL_STORAGE and again when the permission result comes back. The typo makes the code harder to read and to search for. I'd like the name spelled correctly everywhere it appears, with no change in behaviour.

The private static final int MY_PERMISSION_RQUEST_STORAGE holds the value 1. In onCreate it is passed to ActivityCompat.requestPermissions in both branches of the shouldShowRequestPermissionRationale check. In onRequestPermissionsResult it is the label of the switch case that handles the storage result. The only problem is the misspelling. Because the field is private and declared in this class, every reference should be local to the file. A quick project-wide search for the old spelling is still worth doing before I rename it.

I'll rename the field to MY_PERMISSION_REQUEST_STORAGE and update the two requestPermissions calls and the case label to match. The value stays 1, so the request code sent to the system and the one matched in the callback stay the same. Permission handling therefore behaves exactly as before. This is a pure rename with no logic change, so no new test is needed. The things to confirm are that the project compiles and that granting or denying the storage permission still reaches the same case branch, including the existing guard for an empty grantResults.